In the third monster unit class, several names say nothing about what they hold. The public counter `tickCount2` is really the fire-timing counter that sets `fireReady`. The locals `cell1` and `cell2` in the firing code hold the unit's own map cell and a candidate tower's cell. The parameter `array` in `findFrameIndex` is the per-action frame table. Readers must trace the code to learn this, and the explanatory comments repeat the same vague names. Please give these descriptive names and update the comments to match, without changing any behaviour.

The unit keeps a public integer `tickCount2` that it increments every update. When `tickCount2 % fireInterval` is zero, it sets `fireReady`. The counter is reset to zero only when the firing branch actually picks a target, so it keeps running while `fireReady` is already true. The name hides all of this. The "2" suggests a second generic counter rather than the one that drives firing. I want a name that ties it to firing, so the existing comment about it being reset only on target selection reads naturally.

In the firing branch, `cell1` is the cell under the unit, computed from `posX` and `posY` minus half a tile height. `cell2` is the same computation for each `Monster2` in `PlayScreen.monster2List`. The four checks compare them. A positive multiple-of-15 difference means up (action 62) and a negative one means down (64). The same `/ 15` row with a smaller target cell means left (66) and a larger one means right (68). Naming them after their roles, the unit's own cell and the target's cell, makes each check read as "is the target above me". I also want to rewrite the comment's worked example (47 against 17, 77 and 45) in those terms, so the numbers still line up with the code.

`findFrameIndex` scans a `short[][]` for the first row whose first element equals the action. Calling the parameter `array` says only its type. `frames` says what it is. Parameter names play no part in overriding, so this touches nothing beyond this method body.

This is a rename and nothing more. I will not reorder the direction checks, fold them into a helper, or touch the counter logic, even though the surrounding code might invite that. Each of those would risk a behaviour change that a rename should never carry. The comparisons, the break on the first matching tower, the action numbers and the reset of the counter and `fireReady` all stay exactly as they are. The one thing that can reach outside the file is the public field. I still need to search the project for any use of `tickCount2` elsewhere, and for any reflective or serialized access by name, before renaming it. The locals and the parameter are private to their scopes and need no such check.

Since behaviour must not change, a test should pin the current results. Readiness should come on every `fireInterval` ticks and not reset until a target is chosen. With the unit in cell 47, a tower in cell 17 should give action 62, 77 should give 64, and 45 should give 66. A same-row tower with a larger cell, such as 48, should give 68. A tower in the same cell should match nothing and leave `fireReady` set. `findFrameIndex` should return the first matching row index, and -1 for a null table or no match.